Several test classes each carry their own copy of the same few lines that copy the shipped feed records from stubs/feeds/data into a folder under target before changing them. The widget test is one of them. That setup should exist in one place shared by every test, so the copies cannot drift apart.

In WidgetTest.setUp I make target/t4-widget-feeds, copy every file from stubs/feeds/data into it with REPLACE_EXISTING, then point google at google.json and start FeedServer. TweetsActivityTest, RedditArticlesActivityTest, WebViewActivityTest, LandingActivityTest.feeds and FeedListsTest all repeat that loop with a different folder name. AppHarness already holds the shared test helpers, so the copy belongs there as a method that takes the folder name and returns the folder. WidgetTest lives in another package, and AppHarness is package-private today, so the class and the helpers the other tests use need to become public.

The call passes "t4-widget-feeds" so the folder stays target/t4-widget-feeds and separate from the other tests' folders. The StandardCopyOption import is then unused. Files is still imported, and I probably keep it because the test likely still reads or writes the records. Nothing changes in behaviour, so the existing widget assertions stay the check that the copied records still arrive where FeedServer expects them.